The calendar's month pager no longer compiles against the current shared list adapter base and the month page layout's generated binding. The base class now expects the view holder type as a type argument, and the month page's day list view has been renamed. Month pages should again build and show each month's days as they did before.

Today MonthAdapter extends BaseListAdapter with only CalendarMonth as its type argument. When a holder is created, it gives each month page its own DayAdapter through itemBinding.daysRecyclerView. On bind, it fetches that adapter back and submits the month's days to it. The base adapter now takes a second type parameter for the holder, which other adapters such as DocumentsAdapter and DocumentAttachmentAdapter are also being updated to pass. The month item binding also exposes the inner list as recyclerView and not daysRecyclerView. So I pass MonthViewHolder as the second argument and switch both references to recyclerView. The behaviour stays the same: one DayAdapter per holder, set once, and each bind only swaps the list.

I keep the safe cast to DayAdapter in onBindViewHolder rather than storing the adapter on the holder. That keeps the change small. DayAdapter itself is changing its binding variables, and that needs a separate look. A test should check that binding a month submits exactly that month's days to the inner DayAdapter, and that rebinding a recycled holder reuses the same DayAdapter instance.